The furnace output slot still uses names from the old game API. Several names it uses have been renamed, and `spawnXp` is marked as an override even though the parent class no longer declares it. Smelting output has to build again and behave exactly as before: it still gives out stored experience, splits it into orbs, and awards the iron and cooked-fish achievements.

Today `FurnaceOutputSlot.spawnXp` calls `onCrafting` and spawns experience orbs on the server side. When the per-item experience value is below 1, it rounds the fractional part up at random, using `MathHelper.floor` and `MathHelper.ceil`. It asks `ExperienceOrbEntity.getXpSplit` how much goes into each orb, spawns `ExperienceOrbEntity` instances, clears `xpStored`, and grants achievements from `Achievements`. The surrounding API has been renamed. The ceiling helper is now `MathHelper.ceiling`, the orb class is `ExperienceOrb`, and the achievement holder is `AchievementList`. `ContainerSlot` probably no longer declares `spawnXp`, so the `@Override` annotation fails and has to go. The other option is to put the method back into the base class, but no other slot seems to need it. A protected helper that only this class calls works without that annotation.

This is a rename only. The random rounding condition, the split loop, the spawn position and the item checks all stay the same. The imports at the top of the file need a look so that they point at the new classes. Other files are going through the same renames, such as `TextFormatting` and `initGui`, so the whole project should build together. A test should check that the total orb experience still equals the computed amount. It should also check that the iron and fish achievements still fire.